Dismissing the background-location notice on the map screen with the back button has to count the same as tapping "Not now". The choice should be recorded, so the app stops asking and the notice does not come back on every launch. This behaviour should be covered by a test.

When `ApplicationSettings.shouldRequestBackgroundLocation` is true, starting the map shows a notice dialog. The notice is the one with an `R.id.second_button`, which is probably the "Not now" choice. Tapping that button clears the request and saves `is_permissions_updated`. Backing out of the dialog instead cancels it. That path should probably reach the same handling through a cancel listener, but I still need to check this in the activity. Nothing in the existing tests covers it, so a regression would go unnoticed: the user would be asked again after every start.

I'll add a Robolectric test next to the other `MapActivityStartTest` cases. It starts the map with the flag set and finds the notice by its second button. It asserts the preference is still unset, then calls `cancel()`. Cancel callbacks are delivered through a main-thread message, so I idle the main looper before checking the results. After that, the test checks that the flag is false and that `PreferenceHelper.loadBoolean("is_permissions_updated")` returns true. The flag is global static state, so the test sets it back to true at the end to keep it from leaking into later tests.